The shopping list screen, and several other fragments and adapters, cast every findViewById result by hand, such as (TextView), (ListView) and (RelativeLayout). The platform's findViewById is now generic and infers the view type from the variable it is assigned to, so these casts do nothing. Lint and the IDE flag each one as a redundant cast, and the noise hides real warnings. The code is also harder to read. I want these casts cleaned up across the app with no change in behaviour, so the build's warning list shows only problems that matter.

Throughout ShoppingList, view lookups are written in the old style. onViewCreated casts the emptyHint lookup to RelativeLayout, and loadShoppingList casts the listview lookup to ListView. The row adapters cast recipe_count, subtitledir2 and ingretextPOP to TextView. The dialog casts recipe_options_header, and showHint casts topchiptextTutorial. Since findViewById on View, Activity and Dialog became generic with a `<T extends View>` return, the compiler infers T from the assignment target. Each explicit cast is therefore redundant, and lint reports it as such. The same pattern repeats in RecipeDetailAdapter's view holders, CollectionsFragment and DeveloperFragment, so I am treating this as one sweep and not a single-file fix.

The fix is simply to drop the cast wherever the result is assigned straight to a typed variable or field. I am not adding wrapper helpers or switching to view binding. Either would be a much larger change and would touch layout handling, while the goal here is only to remove noise. Lookups already assigned to plain View, such as shareButton, deleteButton and hintLinear, need nothing. The generic signature depends on compiling against a recent enough SDK. The project presumably already does, since the casts are being reported as redundant, but that is worth a glance in the build config.

There are edge cases. Inference only works when there is a target type. A call like findViewById(...).setText(...) chained directly, or a result passed to an overloaded method, would infer View or fail to compile, so any such site has to keep its cast. Lookups that wrap across two lines, such as the View_recipe lookup in the dialog code, are easy to miss with a line-based search. Those need a separate look, and leaving one behind is harmless. Runtime behaviour is unchanged. Because of erasure, the compiler still inserts the checkcast at the assignment, so a wrong id or layout type still throws a ClassCastException at the same point. Existing try/catch blocks around these lookups behave as before.

For verification, the key checks are that the project compiles cleanly with no new type errors and that the redundant-cast lint warnings for these files disappear. A smoke test of the shopping list should then confirm the result. The empty hint should start hidden, the list should populate and scroll, recipe rows should show their unchecked count, and the options dialog header should show the title. That confirms the typed fields still bind to the right views.